The list screens, including the theme list fragment, pass doOnSubscribe a project-local LoadingConsumer and cast to a project-local Disposable. These should be RxJava's own Consumer and Disposable types, so the callbacks match what the Rx chain really hands over and stop depending on app-specific wrappers.

In ThemeListFragment, findThemes subscribes through doOnSubscribe with an anonymous LoadingConsumer from the cloudclass package. Its accept method casts the incoming Object to cloudclass's Disposable and passes it to showRefreshing. What reaches doOnSubscribe in an RxJava chain is an RxJava Disposable, so the project-local types are an indirection whose relation to io.reactivex's types still needs a look. I am swapping both imports for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and leaving the accept body and the showRefreshing call as they are.

The same pattern appears in RecentScheduleActivity, TopThemeActivity, ClassDetailActivity, UnivTeachFragment and several presenters, so all of them change together. In the raw-typed uses the cast to Disposable stays. In the presenters using Consumer<Disposable>, the generic argument now points at the RxJava type. showRefreshing probably also has to accept the RxJava Disposable, and that needs checking. A compile plus a run of the refresh path that shows and clears the spinner is the main check.